The legal notice view, like several other mobile and SigMap views, still resolves its child controls through the old `ViewHelper` lookup in `app.screen`. The view-to-interface lookup now belongs with the shared navigation utilities, and these views should use that single home. The legal notice screen must look and behave exactly as before: the same title, message, button bar and scroll view, and links in the message stay clickable.

Right now the constructor inflates `mobile_legalnoticeview`. It then passes four `findViewById` results (title, message, button bar, scroll view) through `ViewHelper.getInterface` and stores them straight into typed fields with no casts. After that it casts `messageLabel.getView()` to `TextView` so it can set `LinkMovementMethod`. I want this view to call `NavUtils.getInterface` and import `app.screen.NavUtils` in place of `ViewHelper`, matching the sibling views. I could keep a forwarding method on `ViewHelper`, but that leaves two entry points for one job, so I'm moving each call site over instead.

Because these assignments have no explicit casts, `NavUtils.getInterface` probably needs the same generic, inferred return type as the old method. Otherwise this file fails to compile. Its null handling for a missing id should also match. Other views still call other `ViewHelper` methods, such as `requireInterfaceForId` in the shop view, and those imports still need a look. A test should inflate the legal notice view and check that all four fields are non-null and that the message text view still uses `LinkMovementMethod`.